The node event handler still sends its updates to the old main panel. When the user hovers over an actor, director or cinematographer node, and when they click to expand a node, the person's name, sex and role and the running counters (actors, movies, directors, cinematographers, genres and categories) go to that panel. The force-graph view is now the panel that should show this information. The handler should feed the force-graph panel, so that hover details and counters appear where the user is looking and the two stay in step.

Today EventoNodo, a prefuse ControlAdapter, calls static methods on PanelPrincipal in five places. When the mouse enters an item whose "tipo_nodo" is actor, director or cinematografo, it looks up the person in DataRepository by "valor_nodo" and passes the name, the sex enum name and the type to PanelPrincipal.actualizaDatosActor. On exit from one of those same three node types, it clears the display by passing three empty strings. After it tallies actors, movies, directors, cinematographers, genre counts and category counts, it calls PanelPrincipal.updateContadores with all six values.

The need is that these details now belong to the force-directed graph panel, PanelGraficoFuerzas, and not to the old principal panel. The handler's logic is fine: the type checks, the repository lookups and the counting stay as they are. Only the receiver of those static calls is wrong. I am redirecting each call to PanelGraficoFuerzas and swapping the import in the widgets block.

I could keep PanelPrincipal as a pass-through that forwards to the new panel. That would leave two classes able to own this state and blur which one is the source of truth. Calling the new panel directly is simpler. It depends on PanelGraficoFuerzas exposing static actualizaDatosActor(String, String, String) and updateContadores with the same six parameters. I still need to confirm those signatures and check that the counter types match what this method builds. I also need to check for any other callers of the old PanelPrincipal statics, and whether that class is still referenced anywhere or should go.

Behaviour should otherwise stay the same. The exit path still only clears for the three person types, and the lookups still assume the repository finds the name. If a lookup returns null, the call to sex.name() fails exactly as it does now, and that is out of scope here. A test should hover over each of the three person types and check that the force panel shows the matching name, sex and type. It should then leave the node and check the fields clear, and expand a node and check that the six counters on the force panel reflect the tallies.